On the saved-user sign-in dialog, confirming "remove" does nothing: the confirmation alert's OK button only closes the alert. The user's preferences and stored vault entry stay on the device, the dialog stays open, and there is no way to back out of the confirmation. Confirming should clear that user's saved data and close the dialog, and there should be a cancel option. Separately, on the mobile cash code screen, cancelling a code leaves the request button disabled, so no new code can be requested. Once a code is cancelled, requesting another should be possible again.

Today, `SavedUserDialogFragment` builds its confirmation `AlertDialog` with a null listener on the positive button and no negative button. Tapping OK just closes the alert, so "remove" is a no-op. The user's preferences file and the vault entry under their name are left in place, and the saved-user dialog stays up. On the cash code screen, the cancel action in `ToolbarActionClickListener` (case 4) calls `viewModel.cancelRequest()`, but nothing re-enables `requestCodeButton`. That button was disabled when the code was requested, so the screen dead-ends after a cancel.

For the removal, I'll give the positive button a handler that does three things in order. First it calls `LoginSession.clearUserPreferences` with the activity's intent and `savedUser`. Then it removes the vault entry. Then it dismisses the fragment. I'll also add a cancel button with a null listener, so backing out is explicit. `clearUserPreferences` can throw the SDK's `SecurityException`. I'll catch it and log through `Utils.logError()` rather than let it escape from a click handler. That way the vault entry is still removed and the dialog still closes even if clearing the preferences fails. I'd rather not make the vault removal depend on a live session or a service lookup, so I'll build the entry name directly from the saved user's name. It uses the same "SecureV2_" prefix and the `CredentialHasher.hashCredential` / `d_2.S` derivation that the stored name probably uses; I still need to confirm that it matches how the entry is written.

For the cash code, the smallest fix is in the listener itself: after `cancelRequest()`, set `requestCodeButton.isEnabled = true` on the fragment's binding. The messages shown in `codeText` for the cancel cases come from elsewhere. The test needs to check that cancelling before any request says there is no code to cancel. It also needs to check that cancelling an issued code reports it as cancelled.

In the test, `savedUserDialogRemovesOrHandsOnItsOption` now has to set up a real saved user. It calls `ServiceLocator.init(Utils.context)` and restores a session for "kim". It reads the vault key name from `SecureVaultKeys`. The test then clicks `remove_button`, confirms the latest alert dialog, and idles the main looper so the dismiss goes through. It asserts three things: the fragment is no longer added, the vault lookup for that entry is not null, and kim's preferences file (from `Utils.toPrefsFileName("kim")`) is empty. The method now declares `throws Exception` for the session setup.

The cash code test should press cancel both before and after a request. It should assert the exact `codeText` messages and that `requestCodeButton` is enabled again after a successful cancel. The imports for `Utils`, `LoginSession` and the services package come along with these checks.